On the article detail screen, the time-spent-reading counter runs while the screen is in the background and stops while the user is actually reading. Also, the related-articles list inside the scrolling body shows only some of its rows. Reading time should count only while the screen is visible, and all related articles should appear.

In TextDetailFragment, onResume calls readTimer.pause() and onPause calls readTimer.resume(). That is backwards: time accumulates while the fragment is hidden and freezes while it is on screen, so any reading-time figure built from readTimer is probably inverted. The fix is to swap the two calls so onResume resumes the timer and onPause pauses it. I still need to check the timer's initial state and whether a first resume before any pause behaves correctly. A test should run resume, wait, pause, wait, and confirm only the visible interval is counted.

The referArticles recycler sits inside the scrolling detail body with loading-more and pull-refresh turned off. In that nested setup it probably measures itself too short, so rows get clipped. Rather than hand-computing a height or replacing it with a linear layout, I'll add a setNeedExpand(true) switch on the list widget so it measures every row. That widget class needs the new setter too.